If a viewer taps the live shortcut on the home page and then leaves the page before the host lookup answers, the late answer can crash the app. A response that arrives after the page is gone should open nothing and crash nothing.

Tapping live fires getOneHost through WPRetrofitManager. Both callbacks build an Intent with getActivity() and call startActivity: success maps the errorCode to an isHost extra and opens LiveRoomHomeActivity, and failure opens it with isHost "-1". The callbacks hold the fragment, and nothing checks whether it is still attached. If the user leaves first, getActivity() returns null, and building the Intent or calling startActivity on a detached fragment probably throws. The simplest fix is to return early from both callbacks when getActivity() is null. The other route would be to cancel the request when the fragment is torn down. That needs call handles this callback-style API may not expose, and it would still race with a response already queued.

The test builds a MainActivity, opens the second shortcut page and taps tv_live. It then destroys the activity and waits for the server to record a getOneHost request. It should confirm that no crash happens and that the normal flow still opens the room afterward.